The task-record category presenter no longer builds. The shared view contract that its view implements now exposes its refresh-spinner, loading-layout, content, message, error and empty-state methods under new names, but the presenter still calls the old descriptive ones. The filter and home presenters and the task fragments are being moved to the same contract. This presenter needs to call the view through the current contract so the module compiles. Every refresh, load-more and initial-load path must keep the indicators and states it shows today, so the screen behaves exactly as before.

Today the presenter drives its view in three modes: refresh, load-more and initial load. A refresh calls startRefresh when it subscribes and finishRefresh when it ends. A load-more uses showProgress and hideProgress. The response and error handlers add showNetworkError, showError, showEmptyView and showContent on top of these. The base view contract has renamed all of these methods, so each such call on mRootView is now a compile error.

The other presenters and OtherTaskFragment show the new roles. lM and lN drive the pull-to-refresh spinner, and lP and lQ drive the full loading layout. lO shows content, ad shows a toast message, ae shows the error panel and af shows the empty panel. So the mapping here is startRefresh to lM, finishRefresh to lN, showProgress to lP and hideProgress to lQ. showContent becomes lO and showEmptyView becomes af. showNetworkError goes to ad and showError to ae. I map by role, not by copying what TaskFilterPresenter does, because that presenter's view has its own pairing. There, hideProgress becomes lN and showNetworkError becomes ae. Copying that mapping here would swap this view's spinner and loading-layout calls. hideLoading, showEmpty and setLoadMoreEnabled keep their names, since they probably belong to the task-record contract itself. I still need to check that they survive there.

I could instead add default methods with the old names to the interface, delegating to the new ones, and leave this file alone. I am not doing that. It would keep two names for each operation, while the sibling presenters and fragments are already moving to the new names. A straight rename at each call site keeps one vocabulary and changes no control flow.

I am not changing behavior in this pass. onError still hides the load-more progress once before the branch and again inside the load-more branch. The non-success branch still skips the error display for codes "10020" and "10010". The load-more success path still clears the list before adding the new rows. Those are separate questions from the rename. The one risk is mapping a call to the wrong role, for example ad instead of ae, which would show a toast where a panel is expected. So I go through each branch against the fragment's own comments. I also check the static onRequestSubscribe and onRequestTerminate helpers, which the doOnSubscribe and doFinally hooks probably call.

A test should mock the view and pin down each branch. A refresh subscribe calls lM, and a load-more subscribe calls lP. Terminate calls lN or lQ to match. A refresh failure calls lN and then ad with the server message. A load-more failure with code 10020 calls lQ and never ae. An empty refresh calls lN and af with "暂无任务记录~". A successful refresh calls lN and lO before the list is repopulated. An initial-load failure still ends in hideLoading.